The list adapters' empty-state and refresh calls use a mix of names. Some set the empty view through setEmptyImage, setEmptyIcon or setEmptyText, and some call setEmptyBackground(-1) or setEmptyButton(-1). Refreshing goes through refresh. This record screen and its sibling screens should move to the adapter's current, consistent API so they build against it and behave the same everywhere.

The buy-product record screen builds a BuyProductRecordAdapter with a Month param. It sets the empty view with setEmptyImage, setEmptyBackground(-1) and setEmptyText. When the month changes, it calls refresh with a fresh RequestParams that carries only Month. The adapter base now exposes setEmptyIconRes and setEmptyTitleRes for the empty state and reload for re-querying. Sibling screens such as the consumer bank reward, fans detail, nearby shop and exchange places lists are moving the same way, so I'm matching them here.

The setEmptyBackground(-1) call has no direct replacement in the set the other screens use, so I'm dropping it. I need to check that the default empty background is acceptable.

Reload keeps the same semantics: each month change still replaces all params, so only Month is sent. A quick test should confirm three things on this screen: the empty icon and title appear when there is no data, and a month switch reloads with the new month.